The single-feedback screen no longer matches the rest of the feedback feature. The list and "my feedback" screens have moved to the shared feedback cache, the shared login token and the feedback endpoints. This screen still uses the old cache calls, token lookup, URLs and item token. It also wrongly stops reloading once its first list request has finished. It should load and replace the cached posts the same way the other screens do and require the same login. It should refresh whenever no request is in flight, and identify posts by their id when praising or un-praising them.

Right now this activity talks to the cache through loadAll, saveAll and save. It reads the login with getUserToken and builds its URLs from getDebunkListUrl and getPublishUrl. For praise and un-praise (types 2 and 3) it passes data.getToken() as the identifier. The cache class now exposes getCachedList, which returns stored posts in insertion order or null when nothing is stored, and saveList(list, replace). The sibling screens already read the token through getAtlToken and use getQueryFeedbackListUrl and getFeedbackUrl. So this screen is out of step with everything around it.

The request guard has a real behavioural problem. The condition is "task is null or not finished". After the first list request completes, isFinished is true, so every later call to getDebunkList does nothing, and the screen can never refresh. Meanwhile a running task is cancelled and replaced, which is the opposite of what I want. I'll key the guard on isRunning instead, so a new request starts only when nothing is in flight. The publish path in publishDebunkWithToken has the same guard and gets the same fix. The list screen already follows this pattern, and there onFinished is the release call, so I'll use onFinished in place of cancel. With the new outer condition, the inner "running, so stop it" branch can no longer be reached. That is harmless, and I'll leave it rather than restructure the method here.

For caching, I'll call getCachedList in both initData and onResume. Its null-for-empty contract fits the existing checks. In initData, null still falls back to the built-in sample entries. In onResume, a null or empty result leaves the rows alone. When a fresh list arrives, I want the stored set to mirror the server, so the save uses saveList(debunklist, true) to replace rather than append. For a single praise or un-praise I'll call updateDebunk on the changed item. That is probably defined further down the cache class next to praiseValues, and I still need to confirm it updates the praised flag and count by id rather than inserting a duplicate row.

The identifier change matters. The cache table stores id, not a token. After a round trip through the cache, getToken on a cached item would probably be empty, so praising a cached row would send nothing useful. Passing getId() for types 2 and 3 fixes that. I'll also update the doc comment on publishDebunkWithToken: for type 1 the parameter still carries the typed message, and for types 2 and 3 it carries the item's id.

A few edge cases stay as they are. The empty-text check still returns early for type 1. onMsgBack still checks login only when the network is available, so offline the toast shows and the request still starts. The praise count arithmetic is unchanged: "10" becomes "11" on praise and back to "10" on un-praise. Other callers of the old cache methods and the old AppConfig getters probably exist elsewhere and will need the same renames.

Tests should pin down several things. A second getDebunkList call after the first task finishes starts a new request, and a call while one is running starts nothing. The same holds for publishing. A received list replaces the cached rows instead of appending to them. An empty cache shows the sample entries on first load and leaves rows untouched on resume. Types 2 and 3 send the item's id. A successful praise raises the count by one in both the adapter and the stored row.